The Hilt base class for the describe-AI fragment overrides fragment lifecycle and context hooks under opaque names such as A2R, A2S, A2P, A2Q and AWT. A reader cannot tell which framework callbacks these are. The Activity-attach override also sets a field directly instead of calling the superclass. These members should carry the standard Fragment names: onAttach for both overloads, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The activity overload should delegate to super. Injection and context-wrapping behaviour must stay the same.

Right now the class overrides five members with unclear names. A2R takes an Activity, sets this.A0W = true, and then checks that any existing componentContext wraps that activity. A2S takes a Context, calls super, runs inject() and flips injected on first attach. A2P returns the wrapped context, or null when super has no context and contextInjected is false. A2Q wraps the inflater. AWT wraps the view-model factory. Judging from their signatures and bodies, these are onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. I'll rename each override and every super call inside it, including the two super.A2P() calls in inject() and the one in the getter.

For the activity attach I'll call super.onAttach(activity) instead of assigning A0W myself. The base class presumably sets its own "called" flag there, so delegating keeps that inside the superclass. It needs a look that the superclass's onAttach(Activity) really does only that, so behaviour doesn't shift. The state check after it stays as it is. It still runs after the super call, and it still fails when a wrapper built for a different activity exists.

This can't be done in one file. The superclass chain has to declare the same names, or these @Override annotations break. The same rename is going into the sibling Hilt bases for the intro and multi-source picker fragments, and into fragments renaming onCreateView and onViewCreated. Tests should pin down that getContext returns null before attach when nothing was injected, and that injection happens only once across repeated attaches. They should also check that reattaching to a different activity still trips the check.